The comment list crashes when a reply has no owner or target user name. The name-truncation step fails on a missing name and takes the whole list down. A reply with a missing name should still render, showing an empty name, so one bad record doesn't break the screen.

In the loop over comment_recomments, ListView_Adapter reads ownerUserName and targetUserName from each reply. It calls length() on each name and, when the name is longer than 10 characters, cuts it with substring(0, 10) before adding it to user_name. If either field is null, the length() call throws a NullPointerException and the adapter crashes. The server or model probably allows these fields to be absent, for example for deleted users.

I will treat a null name as an empty string at the point where it is read. This keeps the rest of the loop unchanged. The span offsets that the nearby comment says depend on the cut lengths then see length 0 rather than skipping the entry, so the lists stay aligned. Skipping the reply would lose its content and shift the indexes, so I don't do that. A test should check that a reply with a null owner, a null target, or both renders without crashing and shows an empty name, and that names longer than 10 characters are still cut to 10.